UploadFileJob no longer compiles against the reworked BaseJob, whose uuid, posttime and fragment values are now accessed as properties, and fileConfig.compress is now typed as possibly returning null. The job should build again and keep uploading files exactly as it does today.

In onRun, the job calls setUuid(Security.uuid) and passes getPosttime() to fi.uploadFile. Both were written against accessor methods that BaseJob no longer offers in that form. The other jobs in this set are being moved to plain property access: this.fragment, activeFragmentOnJobRun and posttime. So I switch to uuid = Security.uuid and pass posttime. The request should still carry the same uuid and timestamp as before. The signature branch, which uses fileConfig.file, is unaffected.

For the generic branch, compress(app) now has a nullable return type, but file is used as non-null further down. I assert it with !!. That keeps the current flow without inventing a fallback. The catch is that a null result now throws inside onRun, and I still need to check whether BaseJob's retry or cancel handling copes with that. A test should confirm three things: uuid is set before the call, uploadFile receives the job's posttime, and a generic upload sends the compressed file.